The date pickers for check-up, treatment and recipe screens reuse the address picker. Today they implement the shop-mall address picker's listener interface, even though they are driven by the user module's picker task. The method names also differ from file to file. They should all implement the user picker's own callback, with consistent names.

Right now CheckUpDatePickListener implements AddressPickTask.AddressPickListener from the shopmall package. It holds a UserAddressPickerTask and calls its showPicker once the provinces are ready. Its callbacks are named onProvincesReady and onPickCancelled. The sibling listeners use different names for the same two moments: onProvinceListReady, onProvincesLoaded, onAddressListLoaded, onCancelled, onAddressInitFailed. So the user-side date pickers are tied to the shop-mall task's interface, and the naming is inconsistent.

I'll switch this class, and its siblings for WestRecipe, Treatment, Recipe and AddWestRecord, to implement UserAddressPickerTask.AddressPickCallback. The methods become onAddressLoaded and onAddressEmpty, and the shopmall import goes. The loaded handler keeps calling showPicker, and the empty handler stays a no-op. The pick handler that turns province, city and county into year, month and day is not renamed here. It still needs to match whatever the new callback declares. UserAddressPickerTask itself must declare the nested interface and call onAddressLoaded or onAddressEmpty. I'll still check that nothing else relies on the old listener names. A test should confirm that loading provinces shows the picker and that an empty result does nothing.